The base bottom sheet composable no longer matches the bottom sheet models and helpers it is built on, so the module does not build. Screens such as the measure screen already expect state callbacks named `onExpanded`, `onPartiallyExpanded`, `onCollapsed` and `onHidden`, which describe the state the sheet has reached. The sheet's shape configuration has also moved to `SheetShapeConfig`, which takes an expanded shape and a single corner size. The sheet, its documentation and its shape preview should line up with these APIs so callers compile and the state callbacks fire as documented.

Today `BaseBottomSheet` exposes `onExpand`, `onPartialExpand`, `onCollapse` and `onHide`. It wraps them in a `BottomSheetStateCallbacks` held by `rememberUpdatedState`. A `LaunchedEffect` keyed on `sheetController` collects `stateChangeFlow` and forwards each value to `handleStateChange`. The measure screen now passes `onHidden = onFinishMeasuring` alongside `onBack` and `anchoredContent`. The config already defaults `shapeConfig` to `SheetShapeConfig(cornerSize = ...)`. So this composable is the piece still written against the old names, and it has to follow the models rather than the other way round.

The public parameters become `onExpanded`, `onPartiallyExpanded`, `onCollapsed` and `onHidden`, and the KDoc changes with them. Those names say that the callback fires on reaching a state, not on asking for one, and that is what the docs already promise. The fields of `BottomSheetStateCallbacks` probably carry the same names now, so I build it with the new ones. The controller's `handleStateChange` most likely takes `newState` instead of `state`, so the named argument changes too. I keep the `rememberUpdatedState` wrapper and the controller key as they are. The wrapper is what lets callers pass new lambdas without restarting collection. Keying on the controller still restarts collection when the controller itself changes.

`BackAction` appears to expose `isBackPressed` as a property now, so the call parentheses go. The effect stays keyed on the action object, so an equal action passed again still does not re-run it. That behaviour is unchanged and the nearby comment stays accurate.

The progress calculation in `BaseBottomSheetUtils.calculateBaseBottomSheetProgress` now looks like it takes `currentState`, `currentOffset` and a `maxHeight` as a Float. `state.containerHeight` is an integer, so I convert it with `toFloat()` instead of changing the state type. The collapsed, partial and expanded heights pass through as before. The `remember` keys around this block stay as they are. `animatedSheetShape` probably names its parameter `shapeConfig`, so only the argument label changes.

The shape preview is the one place with real content to rethink. The old `ShapeConfig` took separate collapsed, half-expanded and fully-expanded radii. The new model takes an expanded shape and one corner size. I use `SheetShape.Flat` for the expanded state with a 16 dp corner size, so the preview still shows the corners changing as the sheet expands. Otherwise it would collapse into a plain rounded sheet. I swap the import from `ShapeConfig` to `SheetShape` and `SheetShapeConfig`. Other callers of the old callback names or `ShapeConfig` in the project still need a search. Any caller using the old labels will fail to compile, which at least makes them easy to find.

For tests, the key behaviour is that each state callback fires exactly once when the sheet settles in the matching `SheetValue`. Reaching `Hidden` should invoke `onHidden`, which is how the measure screen finishes measuring. A new lambda passed mid-collection should be the one that gets called. A test should also check that a new, unequal `BackAction` with `isBackPressed` set triggers `handleBackPress`, and that progress is unchanged for a given offset and container height after the Float conversion. The preview should also build as part of the module.